The dream-service clock class is hard to read and maintain because several names mislead. A field called dayOfMonthFormat actually formats the 12-hour hour. Two fields named spareCounter and spareLevel actually hold the starting night brightness and the touch start position for the brightness gesture. Locals such as hoaAlarm, second, ah and checkeredSize are unclear. Bare numbers stand in for API levels, weekdays and colours. I want the code to say what it means, so the next person can follow it, with no change at all to what users see or how the clock behaves.

The class currently keeps a SimpleDateFormat field named dayOfMonthFormat. It is built with the pattern "hh", time-zoned with the pinned GMT offset or the default zone, and used to produce hourText. The comment above it says the value runs 01..12, so the name is wrong. The public fields spareCounter and spareLevel are no better. BrightnessTouchListener writes the saved "notteLum" value and the ACTION_DOWN Y coordinate into them, then reads them back on each MOVE to compute the new level. Nothing about "spare" describes either one. I'll rename them to hourFormat, startNightLum and touchStartY.

The same class scatters magic numbers. It compares SDK_INT against 21 and 22, counts weekdays with 1 and 7, and passes 0xFFFF0000 and 0xFF000000 as preference defaults. I'll use Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, Calendar.SUNDAY and Calendar.SATURDAY, and Color.RED and Color.BLACK. Each of these constants has exactly the same value as the literal it replaces, so every comparison and every default stays identical. That includes the existing comment about "#FFFF0000" and the masking of the background alpha.

Locals get the same treatment. In the alarm formatting, hoaAlarm becomes hourPattern, second becomes ampmPattern and ah becomes alarmFormat. The old name "second" is especially confusing in a class that also has a secondFormat for the seconds hand. The display Point named checkeredSize becomes displaySize, and batteryIntent becomes batteryFilter, since it is an IntentFilter and not an Intent. The gallery alpha expressions carry a (float) cast in front of an int that is then divided by 100F. That division is already floating-point, so I'll drop the cast without changing the result.

I could leave the public fields alone and only add comments. But the fields are read from another class, and a comment at the declaration does nothing for someone reading BrightnessTouchListener. Renaming fixes both sides. Because the fields are public, every reference must move together. BrightnessTouchListener is one, and any other class touching these fields or dayOfMonthFormat still needs a look before I'm done; the compiler will flag any I miss. While I'm at it, I'll apply the same naming and constant cleanup to the sibling classes. In AnalogWallpaper that means hourDrawable and secondDrawable, plus Color.TRANSPARENT for the clear. In ClockWidget it means the PendingIntent and service Intent names and VERSION_CODES.O for the 26 check, so the style stays consistent.

Edge cases are about not shifting behaviour. The weekday wrap must still take Sunday back to Saturday. The hour text must still never read 0. The custom-colour fallbacks must still format as the same hex strings, and the brightness gesture must still measure each move from the touch-down point, not the previous move. I'm deliberately not touching the preference keys themselves, such as "notteLum", "customColor" and "hourHandCustom". Renaming those would break stored user settings.

A test should pin the behaviour the renames must not disturb. The previous-day step from Calendar.SUNDAY should yield Calendar.SATURDAY, and other days should simply decrement. The "hh" hour formatter should give "12" at midnight and noon under a fixed zone. The custom-colour default should format as "#FFFF0000". The brightness delta from a given start Y and start level should match the old arithmetic, including the 15 to 100 bound check.